The chat adapter checks the response code in onComplete against the bare number 101010. SelectMember and AddGroupDetailsPublicAdapter hard-code the same number. The value should live in one named place so the handlers cannot silently drift apart and readers can tell which request each check means.

Right now ChatAdapter's onComplete compares the incoming code to the literal 101010. It parses the JSON only on a match and ignores every other code with no feedback. SelectMember does the same with 101010, and it also uses 9 for the friends-list request. AddGroupDetailsPublicAdapter checks 101010 twice, once for the failure branch and once for the success branch. Nothing ties these copies together, so if one is changed the others keep the old number and a response would fall through unhandled. I'll use the named constants RequestCode.CODE_ADD_CHAT_GROUP_MEMBERS and RequestCode.CODE_Myfriend, which probably already exist in the webutility package. I need to confirm that they exist and that they hold exactly 101010 and 9.

I considered only swapping the literal here. That would leave the other files inconsistent, so I'll update all three call sites together. The code that issues these requests probably passes the same numbers and still needs a look. The branching logic itself stays the same. A test should check that a response carrying the constant's code still reaches the JSON handling, and that other codes are still ignored.